The listener dispatch code in ProDownloadService uses the lambda parameter name `it2` in its onSuccess, onFailure, onLoading and onStart callbacks. The name says nothing about what the value is, which makes these loops harder to read and maintain. Rename the parameter to something meaningful without changing any behaviour.

Each of the four dispatch methods in ProDownloadService takes the lock on allDownloadListenerList. It iterates over a toList() copy and calls the matching callback, onSuccess, onFailure, onLoading or onStart, on every entry. The lambda parameter is called `it2`. That looks like a leftover numbered name with no meaning. The same kind of naming shows up elsewhere in the project (`it1`, `result1`, `addEffectParams1`), so I am cleaning it up in each place as part of one readability pass. Here I rename it to `listener`, which says what the element is.

I am not dropping the name and using the implicit `it` instead. An explicit name reads better inside the synchronized block, and it keeps the four methods consistent with each other. Behaviour stays exactly the same: the lock, the snapshot copy, the callback order and the arguments passed do not change. The existing comment about listeners registering from another thread still applies. No new test is needed, because this is a pure rename. The check is that the file compiles and the existing download listener tests still pass.